The share-feedback screen's binding keeps its bound values (the feedback item and the opinion and rating adapters) in fields with an "m" prefix. Nothing else in our code uses that naming, so any code that reads these fields looks out of place. The fields should lose the prefix, and the screen must bind exactly as it does now.

The binding implementation has three setters. setItems stores the item in mItems, then sets a dirty bit and requests a rebind. setOpinionAdapter and setRatingAdapter only store their adapter, so changing an adapter never updates any views. executeBindings copies mItems into a local called items and derives itemsEmoji from it. The 0x9 mask combines the items bit with the full-invalidate bit, and a null item sends null to setImageUrl. I am only renaming the three fields to their unprefixed form. The setter logic, the dirty-flag handling and the null path stay as they are.

One catch is in executeBindings. Once the field is named items, the local with the same name would shadow it. Writing "items = items" there would make the local read itself before it is assigned, which does not compile. I could rename the local instead, but the code below it reads items, and I would rather not touch that. Qualifying the read as this.items is the smallest fix. The fields are probably declared in the parent binding class, so they need renaming there too. Anything else that reads the old names also needs a look. A test should check two things: setting an item and running the pending bindings still loads its emoji image, including the null case, and setting an adapter alone still triggers no rebind.